NoOpNodeElement is written against the opaque types nb4 and jb4. Because of that, nobody can tell it is a modifier node element that creates and updates nodes. It should use the real Compose types, matching the neighbouring node classes, so the code reads clearly and type-checks the same way.

NoOpNodeElement is a singleton element. Its constructor is private, and identity equality and a constant hash stay consistent. It extends nb4. Its d() returns a fresh wz1 typed as jb4, and its g(jb4) update does nothing because the node holds no state. Those opaque names hide what the class is. The other node classes are moving to androidx.compose.ui types, for example DrawWithCacheNode and RectRegistrationNode now extend Modifier.Node, so jb4 corresponds to Modifier.Node. The element base therefore becomes ModifierNodeElement, with the create and update signatures taking Modifier.Node.

I keep the method names d and g and their bodies unchanged. Only the types change, so behaviour is identical. wz1 probably extends jb4, and whether it is compatible with Modifier.Node still needs a look. A test should confirm that d() returns a wz1 instance, that g() leaves the node untouched, and that the single instance still compares equal to itself.